The main activity class carries a lot of noisy, roundabout code that makes it harder to read and review. Static Boolean flags are boxed and unboxed by hand, views fetched by id are cast even though the return type already fits, values are copied into throwaway locals before use, and there is a zero-bit shift in the hex encoder. I'd like this tidied into plain, idiomatic Java with no change in behaviour. Video playback, the guide flow, login gating, version lookup, preferences and hex output must work exactly as they do now.

The activity keeps several static flags typed as Boolean (m_isSend, m_bDeviceSupport, m_bUserGuide, m_bForFirst, m_bInitMidas) and initialises each with Boolean.valueOf(false) or Boolean.valueOf(true). It reads them with .booleanValue() in PlayVideo, the CloseVideo callback and UserLogin. Yet elsewhere, in the same callback, it writes m_bUserGuide = true and relies on autoboxing. So the code already mixes the two styles, and the explicit calls add nothing. Autoboxing through Boolean.valueOf is what the compiler emits anyway, so replacing the explicit calls with plain literals and bare reads produces the same objects and the same branches.

The other noise follows the same pattern. getVersionCode stores an int in a local and then casts it to long on return, but returning the int straight out of a long method widens it implicitly. In onCreate, the SharedPreferences object goes into a local, then into m_sPerf, and the local is used for the edit. Assigning m_sPerf directly and editing through it writes the same "useCodeVersion" value with commit(). In the hex encoder, (b >> 0) & 15 is just b & 15.

Inside PlayVideo there are three more. inflate(R.layout.videoview, (ViewGroup) null) casts null, but the first argument is an int, so only the int overload applies and the bare null resolves the same way. lParams is declared as ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams to call addRule, so I'll declare it as RelativeLayout.LayoutParams from the start. addContentView still takes it because it is a subclass. The casts on findViewById for the VideoView and the jump Button only drop out if findViewById is the generic version, which needs a compile SDK of 26 or later. I need to check the build configuration before relying on that; if it is older, those casts have to stay.

An obvious alternative is to change the flags to primitive boolean, which would remove boxing altogether. I'm not doing that here. Changing the declared type affects every read and write of those fields across the class, and maybe anything that treats them as objects. That deserves its own look rather than being folded into a behaviour-neutral tidy. Keeping Boolean means the only change at each use site is the syntax of unboxing, and the compiler does the same work.

The edge case to watch is null. Bare unboxing of a null Boolean throws, and so does .booleanValue(), so nothing gets worse. Every initialiser I'm touching is a non-null literal, and m_bForFirst is assigned from the primitive parameter bMP4. I still want to check the rest of the class for any assignment of null or of a possibly-null Boolean to these fields, though I don't expect one. The stray m_MainActivity.getWindowManager().getDefaultDisplay() call in PlayVideo, whose result is discarded, stays as it is. It is not part of this cleanup.

There is no new behaviour to test, so the checks should confirm that nothing moved. The hex encoder should give identical strings for inputs with negative bytes, where sign extension matters, and for zero bytes. getVersionCode should return the package's version code and 0 on NameNotFoundException. After onCreate, the "dpsg" preferences should hold useCodeVersion equal to serverversion. On a device, the first-run video should show no jump button and lead into PlayLoginAnim, a later video should show the button and lead into StartGuide, and UserLogin should still call login only when m_bDeviceSupport is true.